Our refresh listeners are written against an unclear support-library name, `bp`, with a callback method called `e_()`. Nobody can tell what either means, and the code depends on a name that only exists in one particular build of the library. Pull-to-refresh callers should use the standard, readable refresh-listener type and callback name, so the code is understandable and builds against the regular support library.

Right now `SearchBookListView` imports `android.support.v4.widget.bp` and passes an anonymous `bp` with an overridden `e_()` to `setOnRefreshListener`. The body restarts the search at page 1. An empty keyword sends no key parameter, and the keyword is encoded with the one-argument `URLEncoder.encode`. The listener's type and method names say nothing about what they do. They are probably the support library's `SwipeRefreshLayout.OnRefreshListener` and its `onRefresh()`. I'll switch the import and the anonymous class to that interface and rename the override, leaving the body alone.

The same pattern shows up in many other places that must change together: `BaseNetworkActivity`, `UpDateView`, `RecomMineLayout`, `MsgActivity`, `DailyReadingActivity` (which keeps its instance initializer) and others. `ShowBookForNotQdView` uses the fully qualified name. `QDRefreshLayout.setOnRefreshListener`, and any other setter like the one on `MsgActivity`'s `listView`, must accept `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()`, and I still need to check that. Nothing should behave differently. A test should confirm that a pull-to-refresh on each view still fires its existing reload.